The substitution that turns the CWD_DISK and SHARED_DISK tokens in a path into the job's working folder and the shared disk path is written out by hand in several execution threads, job instances and the FTP adaptor. The copies can drift apart. Every place should resolve these tokens the same way from a single definition.

In COMPSsExecutionThread, the archive stage-in branch takes the source URI's path and does its own substitution. If the path contains CWD_NAME, that token becomes WORKINGDIR_PATH plus File.separator plus job.getTmpDir(). If it contains SHARED_DISK_NAME, that token becomes SHAREDDISK_PATH. SingleExecutionThread, both FTPAdaptor branches and the two job instances repeat the same two steps, and the job instances pass "tmp" + Id as the folder. This duplication is the whole problem. A change to how either token resolves would need every copy edited in step.

I am putting the helper on ConfigManager as diskPath(path, tmpDir), because every caller already holds a configManager and uses its constants. Each call site then becomes one call, and the caller supplies its own folder name. The order stays CWD first and then shared disk, with the same contains-then-replace checks, so the output should not change. A test should check a path with either token, with both, and with neither, which must come back unchanged. The CWD case should use a given tmpDir.